The traffic counter class and its methods have single-letter names (c, a(), a(boolean), b()). This makes the test and its callers hard to read: a line like c.a().b().statsInfo says nothing. The class and its methods should have names that say what they do, and every caller should be updated to match.

The counter singleton in the traffic package is a class called c. Its lazy, double-checked accessor is a(). a(boolean) records a network switch after sampling, and b() samples and returns a TrafficStatistics snapshot. The network test reads its before and after snapshots through c.a().b().statsInfo, which hides what is being measured. I'm renaming the class to TrafficCounter, the accessor to getInstance(), a(boolean) to onNetworkChanged and b() to getStatistics(). The names follow the class's own doc comments. Behaviour stays the same: synchronization, sampling and the snapshot copy are unchanged.

Because the class moves, every importer must follow. That means NetworkChangeReceiver, the compatibility worker (its field, constructor parameter and three getStatistics calls) and the di component that builds the worker. I'm leaving the other single-letter classes such as compatibility.a and di.a for now to keep this change narrow. The test's assertions on tx, rx and the Wi-Fi deltas stay the same. Only the two snapshot reads change, so the test should still pass and confirm that the rename is purely mechanical.